The layout rules in ActorContainer pass a bare -1 as the rule value, and only a comment explains that this means "true". The code should say what it means directly, so readers need no comment to decode a magic number. Layout behaviour must stay the same.

When ActorContainer builds its view's layout params, it adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal -1. A comment above notes that -1 is RelativeLayout.TRUE. That works, but anyone reading the calls has to trust the comment, and the comment can drift from the code. RelativeLayout already offers the TRUE constant, so I pass it in both addRule calls. Since the constant is -1, runtime behaviour does not change. I trim the comment to keep only the useful part: the view is full width, pinned bottom-centre, and the rules apply only when the container is a RelativeLayout.

I considered adding a local named constant, but the framework constant is the standard, self-describing choice. Other files in the project probably have similar bare -1 rule values, and those still need a look. A test, if any, should check that the view's layout params still contain both rules set to RelativeLayout.TRUE.